Long-pressing a furniture item in the catalog adds or removes its bookmark. When the bookmark request fails, nothing happens: the user sees no error, and nothing signals that the bookmark did not change. I want the user to see an error message when the toggle fails. I also want the catalog's long-press toggle to be reusable, so that other screens showing furniture, such as the bookmarks screen, can bookmark or un-bookmark items with the same behaviour.

Today `longClickFurniture` in `CatalogControllerImpl` gets `DataManager.bookmarks()` itself. Inside the subscription block it checks `isInBookmarks`, then calls `removeBookmarks` or `addBookmarks` with a one-item id list. It subscribes with only a success callback, which invalidates `ControllerApp.Refreshable.BOOKMARKS`. There is no error consumer, so a failure goes nowhere the user can see. The logic is also written inline in this controller, so any other screen that wants the same toggle would have to copy it. I'll move it into a small shared helper, `FurnitureActions.toggleBookmark`. It takes the furniture, the `SubscriptionHelper`, an `onDone` callback and an `onError` callback. I'm choosing a shared helper over a method on this controller, because the bookmarks fragment and other screens probably don't have a `CatalogControllerImpl` to call into.

The helper reads `isInBookmarks` once, before subscribing. It passes `onDone` the new state, which is the opposite of the state it read. The catalog ignores that boolean and just invalidates bookmarks; other callers can use it to update an icon. On failure the catalog calls `context().showError(it.message)`. The message may be null, so whether `showError` handles null needs a look. Once this is done the catalog no longer needs the `DataManager` import. A test should long-press an unbookmarked item and a bookmarked item and check that the bookmark store flips each time and that the bookmarks screen refreshes.